The price-after-coupon calculation and the centered icon span are spread across several helper classes under different names: getCouponPrice, subtractPrice, calcCouponPrice, PriceUtils.subtract, VerticalImageSpan. The collection list and its sibling adapters, dialogs and notifications should all use one shared price helper and one shared image span. That way the displayed coupon price is computed consistently everywhere and future changes touch one place.

Right now CollectionAdapter imports ImageLoader from common.core.ui.utils.helper and calls its getCouponPrice with the item's sprice and coupon. It builds the title icon with VerticalImageSpan from app.shop.common.widget.span using ALIGN_BASELINE over indices 0 to 6. The sibling adapters follow the same pattern, and others reach the same result through subtractPrice, calcCouponPrice or PriceUtils. So the coupon math lives under several names in several packages. I want every caller on one entry point, priceAfterCoupon on app.image.ImageLoader, and on a single span class, CenteredImageSpan in ui.pager.span. I'm renaming call sites rather than adding a wrapper around the old helpers, so the duplicates can go away.

Here the change is only imports, the span type and the method name. The 40px bounds, the span range and the coupon <= 0 label branch all stay as they are. What I still need to check is whether priceAfterCoupon behaves like getCouponPrice when the coupon is zero or negative. CollectionAdapter shows " 现价 " in that case, and HistoryAdapter always shows 券后价, so a difference would change the displayed number. The span needs the same check: CenteredImageSpan should align the icon the way VerticalImageSpan did. A test should cover priceAfterCoupon with a positive coupon, a zero coupon, and a coupon larger than the price. Every other adapter, SearchSmartDialog and CouponNotifier move to the same helper alongside this.